The tile providers use their own tile types: a custom Tile holding bytes plus width and height, an EmptyTile sentinel, and their own provider base classes. That keeps them from being handed straight to Google Maps as tile overlays. The bitmap tile source that composes database tiles should follow the others. It should hand out Google Maps tiles, report a missing tile with the Maps "no tile" value, and keep producing transparent 256×256 PNGs as it does today.

BitmapTileSource wraps a DatabaseTileProvider. It overrides renderTile(tx, ty, zoom), builds a transparent 256×256 bitmap, and returns Tile(v, 256, 256) from the custom tiledata package. composeTile decodes the stored bytes directly when zoom is at or below maxZoom. It treats EmptyTile as "nothing" and returns null. DatabaseTileProvider is moving to com.google.android.gms.maps.model.Tile and TileProvider.NO_TILE, under the new tileproviders.TileProviderBase, which implements the Maps TileProvider interface. So this class has to follow, or the EmptyTile comparison and the data.bytes access stop compiling.

The entry point becomes getTile, because that is the method the Maps TileProvider interface requires. The Maps Tile constructor takes width and height first and the byte array last, so the argument order flips to Tile(256, 256, v). The bytes field is read as data instead of bytes. I could keep a thin adapter that converts the old types, but the other providers already switch outright. A second representation would only add copying. The class header still needs a look so it extends the new base class, and clear() has to be implemented if it is not already.

The empty check should stay an equality comparison (`==`) against TileProvider.NO_TILE, because DatabaseTileProvider returns that exact instance. Comparing by size or by null data would be less precise. A test should pin three things. A missing tile at or below maxZoom makes composeTile return null. A present tile decodes to a bitmap. getTile always yields a 256×256 tile with PNG bytes, transparent where no source exists.